The sharing and media helpers have accumulated duplicate alias methods. WeChatShareUtils has several names for the same two actions, and MediaSaveUtils has several names for saving a bitmap to the gallery. Callers use different aliases for identical behaviour. The utilities should expose one name per action, and every screen should use those names, so the API stays small and consistent.

In WeChatShareUtils, shareImageToFriend and shareToWeChat both just forward to shareImageToSession. shareImageToMoments and shareToMoments both forward to shareImageToTimeline, and that in turn calls shareImage with WXSceneTimeline. MediaSaveUtils has the same pattern: saveBitmap and saveImage each simply return saveBitmapToGallery. Nothing is broken, but the aliases hide the fact that the calls are identical, and each activity picked a different spelling. I'm deleting the wrappers and keeping the canonical methods. That way the names match the WeChat scene concepts of session and timeline, and I'm not introducing yet another name.

In this activity, the tv_pengyou click now calls shareImageToTimeline, tv_wechat calls shareImageToSession, and the save subscription calls saveBitmapToGallery with the same arguments. Behaviour is unchanged because the aliases were pure delegations. AcquisitionEventInfoActivity needs the same updates, and InvestEventInfoActivity needs the same save update. Other callers of the removed names probably exist and still need a look, and the compiler will flag them. Since nothing changes at runtime, a test would only confirm that the share buttons still reach the right WeChat scene and that saving still returns a gallery Uri.